The mode edit screen's colour list turns off RecyclerView change animations through a class named d_2 and a method a(). Both names are unclear and don't match the published RecyclerView API. The screen should use the documented call, so it builds against the real library and single colours refresh without flicker.

Right now GeneralModEditActivity sets up mRvColor with a GridLayoutManager that has one column per colour item. It then casts the item animator to androidx.recyclerview.widget.d_2 and calls a(false). The intent is to stop the change animation when one colour is selected or inserted. But d_2 and a are not names the library's public API offers, so the file depends on something unclear and brittle. In the library, the class that owns that switch is SimpleItemAnimator, and the method is setSupportsChangeAnimations. I'll cast to SimpleItemAnimator and call that method. I won't swap the animator or set it to null, because that would also drop the add and remove animations that the placeholder insertion may rely on.

The default animator, DefaultItemAnimator, extends SimpleItemAnimator, so the cast holds unless something installs a different animator. The same d_2 pattern exists in ModeSelectActivity, SelectTypeDialog, SelectZoneActivity, SetLightOnOffStateActivity and DimmingCalibrationActivity, and those need the same fix. A check should confirm the project compiles and that tapping a colour updates it without a flash.